The daily video time limit that parents turn on is not enforced in the video player. With the limit switched on and a 30, 60 or 120 minute allowance chosen, videos still play without end: no warning appears when time runs out, the screen does not close when the allowance is used up, and watched time is not deducted from what is left for the day. The player should respect the same on/off switch, remaining time and limit type that the rest of the app stores, so the limit behaves the same everywhere.

The player activity controls the daily limit in four places, one of them the completion listener. onResume checks a boolean preference and, if CommonUtil.canPlay says no time is left, sets stopPlay, shows the limit toast chosen by the limit type and closes the screen. The handler's case 1 compares the elapsed time since startTime against the stored remaining milliseconds, warns, zeroes the remaining time and sets stopPlay. onPause subtracts the session's elapsed time from the stored remaining time. All of these read and write through SPUtil using the literal keys "IS_PLAYTIME", "CANPLAYTIME" and "LIMITTYPE".

SPUtil is a thin wrapper over one SharedPreferences file, and key names are exact strings. The settings side probably stores these values under "isPlayTime", "canPLayTime" and "limitType". If so, the player's getBoolean("IS_PLAYTIME", false) always returns its default of false, so the whole limit is skipped no matter what the parent chose. Even if it were on, "LIMITTYPE" would always give 0 and the toast would always say 30 minutes. I still need to check the writers, and the body of CommonUtil.canPlay, to confirm which spelling each one uses before I change anything.

The fix is to make the player use exactly the keys the rest of the app uses. This includes "canPLayTime" with its odd capital L. Its spelling is unclear, but it has to match the writer character for character, and "correcting" it here alone would break the link again. A cleaner approach is to pull these names into shared constants, the way Constants already holds KEY_LOGIN and KEY_FIRSTOPEN. That would mean touching every writer and reader, and other code such as SplashActivity still passes literal keys like "userName". So I keep this change to the key strings in this activity and to the comments that name them. Constants can follow separately.

Edge cases: any values already saved under the uppercase keys become orphaned. That is probably harmless if nothing else ever wrote those keys, but I should search the project for other users of them first. The defaults for the remaining time stay as they are, 180000 in the handler and 1800000 in onPause. I am only changing keys here, not those values. The flow is otherwise unchanged: stopPlay still blocks further charging after onPause, and the completion listener still closes the screen once stopPlay is set.

Other things to check: every place in the project that reads or writes these three values, including CommonUtil.canPlay and whatever screen sets the limit, needs to agree on the spelling. A leftover uppercase use anywhere would silently split the state again, so a project-wide search for the old strings belongs to this work.

A test should fix the behaviour against the camelCase keys. With "isPlayTime" true and "canPLayTime" at 0, resuming the player should set stopPlay, show the message for the stored "limitType" (30, 60 or 120 minutes, and none for other values) and finish. With time remaining, pausing after some playback should lower "canPLayTime" by the elapsed milliseconds. When the handler sees the remaining time reach zero or below, it should write 0 and set stopPlay. With "isPlayTime" false, none of this should happen.